The brightness range check in the face-check flow is still tied to the old barcode call-event type and calls the brightness checker directly as a static helper. The face-check code now works with the image-processor model type, so this check should take that type and go through the face-check runner's guarded entry point. That keeps it consistent with the rest of the face-check pipeline.

Today BrightnessRangeCheck is a suspend lambda that holds a CertificateReplyBinding, a CallEventBase and a DetectedFace. When both the min and max brightness configs are present, it calls the static FaceCheckRunner.checkBrightness with the CallEventBase, a ThresholdRange built from the two config values, and the face's getBoundingBox2(). Only FaceCheckException is caught around that call. The problem is that the field and constructor are typed as app.barcode.CallEventBase, but the runner's path is probably meant to take app.call.model.BaseImageProcessor. So I change the import, the field type and the constructor parameter to BaseImageProcessor. The field name CallEventBaseVar stays, which keeps the change small even though the name is now a bit misleading.

For the call itself I go through FaceCheckRunner.INSTANCE.runGuarded rather than keeping the static checkBrightness. I should confirm that runGuarded accepts the same three arguments and still throws FaceCheckException on an out-of-range value. Otherwise the catch would no longer set faceCheckError. I also need to find every construction site of BrightnessRangeCheck and pass a BaseImageProcessor there. A test should pin down that an out-of-range brightness still surfaces as faceCheckError through the catch. It should also check that when either config is null, the check is skipped.